Many entity renderers are separate copies of the same placeholder class. Each one sets a 0.5 shadow radius and builds a texture path under textures/entities from its own name. Changing placeholder behaviour means editing every copy. I want one shared definition and thin per-entity classes, with each entity's look unchanged.

Right now NothingnessMorayEelRenderer extends EntityRenderer directly. Its constructor sets f_114477_ to 0.5f, and it overrides m_5478_ to return a ResourceLocation of "plants__insects_of_evolution:textures/entities/nothingness_moray_eel.png". EndCicade, RobotDack, PsychoCobra, ForestSpirit, LavaAmmonite, TeleSkeleton, LavaWindWarm, MorayEelChild and AlcoirisMonster repeat that body with only the entity type and the file stem changed. Probably more renderers do too. The field names are unclear, but I keep them as they are. I move that logic into a generic base class in the same package that takes the context plus the stem. Each renderer then only passes its stem, for example "nothingness_moray_eel".

I prefer the shared base class to a static helper, because the subclasses must keep existing as distinct types. The entity registration probably constructs each one by class through its context constructor, and that constructor signature stays the same. I still need to check the registration code. The base class has to produce the same namespace, folder and ".png" suffix as before, so a stem typo is the main risk. The old comment says these entities draw nothing. I keep that behaviour, so the base class adds no model or render call. A test should check that the texture path for each renderer equals the old string and that the shadow radius is still 0.5.